The thresholded elevation holder builds its animation with a project-local Dp converter, `AttendanceComposables.dpConverter`. It animates transitions with a project helper, `SelectionAnimations.animateIndicator`, whose behaviour is unclear. Press, hover and focus changes should animate elevation exactly as Material 3 components do. The holder should also rely on the library's own Dp conversion, so its behaviour stays consistent with the framework.

Right now `ThresholdedStateHolder` creates its `AnimationScope` from `AttendanceComposables.dpConverter`. On a threshold change it returns early if `animation.state` already equals `Dp(threshold)`. Otherwise it calls `SelectionAnimations.animateIndicator` with the scope, the target, and the previous and next interaction states, and it sets `currentState` in a finally block. Those helpers are opaque. They probably duplicate what Compose already provides: `Dp.VectorConverter` and Material 3's `animateElevation`, which picks enter and exit specs from press, hover and focus interactions.

I'll switch the converter to `Dp.VectorConverter`. In the transition I'll call `animateElevation(Dp(threshold), currentState, state)` on `animation.animatable` cast to `Animatable<Dp, *>`. That cast only holds if the scope really wraps a Dp `Animatable`, and that still needs checking. `animateElevation` lives in `androidx.compose.material3.internal`, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and `SetBrightnessCoroutine` needs the same suppression for its use of `PredictiveBack`. The early return and the finally assignment stay as they are. A test should check that a press-to-release change animates to the new threshold, that an equal target skips animating, and that `currentState` updates even if the animation is cancelled.